The My Views screen on the TV app no longer builds against the current shared lineup and data-binding code. The generated binding class it uses for its layout has changed. The lineup card adapter no longer accepts items through a plain property assignment. The card presenter now needs to be told which card view it creates. The screen should compile again and behave as it does today: it should show the user's viewed items in the grid and keep its spacing, tier locking and navigation. The sibling My Favorites screen needs the same alignment so both lineup screens stay consistent.

OttMyViewsFragment inflates its layout with MyViewsBinding and holds it in a nullable _binding, behind a non-null binding getter. It hands incoming cards to lineupCardArrayObjectAdapter by assigning its lineupCards property. It also constructs a CardPresenter without a type argument. Each of these depends on shared code that has moved on. The binding generated for this layout now goes by MyViewsBinding2. The adapter expects a setLineupCards call instead of a property write. CardPresenter is generic over the card view it produces, and the compiler can't infer that type from the constructor arguments. The fragment breaks on all three counts.

I'll keep the fix to these mechanical updates and leave the fragment's flow alone. The binding type changes in three places: the backing field, the getter and the inflate call in onCreateView. submitLineupItems switches to setLineupCards(items). The presenter gets an explicit LineupDetailsCardView type argument, which needs an import. I could try loosening CardPresenter so the type is inferred, but it's shared with other lineup screens. MyFavoritesFragmentTv is already being updated to pass CardPresenter<LineupDetailsCardView> explicitly, so matching that pattern keeps both screens consistent. The grid spacing via DimensionUtils.dpToPx, the null itemAnimator, and passing uriNavigationUseCase and viewModel.tier to the presenter all stay as they are. So does setting binding.viewModel and the device config before the view is returned.

I still need to check that the MyViewsBinding2 layout keeps the gridView id and the viewModel variable, since the fragment reads both. I also need to confirm whether setLineupCards replaces the list or appends to it. The old property assignment replaced it, and repeated submissions from the view model should still end up showing exactly the latest list. A test should cover two cases. Submitting two lists in a row should leave only the second in the adapter. The presenter should create LineupDetailsCardView instances for the grid.